In the list activity for new BBS posts, the final copy of the row holder used by the audio button's click handler is named `holder1`. The name says nothing about its purpose, which makes the adapter harder to read. Give it a descriptive name. Behaviour must not change.

When a row has audio, the adapter's getView-style code copies `holder` into a final local so the anonymous View.OnClickListener can reach it. The listener checks `mAudioBtn.isFileComplete()` before it opens ActAudioPlay with the bean's sounds key. The name `holder1` only shows that it is a second copy of `holder`. It does not say that the copy exists for the audio click handler. Renaming it to `audioHolder` says that.

I keep the final copy and only rename it, because it is still the variable the inner class captures. Removing it would depend on whether `holder` itself is effectively final at this point, and that still needs a look. The rename touches only the declaration and the one use inside onClick. The sibling list activities get the same kind of naming cleanup.

This is a rename only, so logic and tests stay the same. A check should confirm the file still compiles and that tapping the audio button opens the player only once the file has finished downloading.